The notifications screen is hard to read and maintain because it is written against short, meaningless names for its base class, the list divider, the network call and its callback, the response wrapper and the event bus, including calls like `call.H(...)`, `response.a()` and `v5.c_2.d().q(this)`. Nobody can tell what a line does without tracing those names. The app entry point and the feedback screen are moving to the standard networking and event-bus APIs, and this fragment should match. It should express the same behaviour in readable terms. Loading, pull-to-refresh, spinner handling, event-bus reloads and the 10-minute cycle must all stay the same.

Right now `refresh()` returns early when `App.isNetworkAvailable` is false or when the fragment has no activity. Otherwise it shows the swipe spinner and builds a call with `App.getApiService().getNotifications(...)`, passing the user id, `getSelectedStation().id`, the instance id, the version code and the version name. It then calls `H` on that call with an anonymous `d_2` whose methods `a` and `b` are the response and failure paths. Both paths clear the spinner. The response path also calls `showNotifications(response.a())` when the response and that value are non-null. The class extends `m_2` and gets its root view from `super.b(...)`. It adds an `a_2` decoration through `mNotificationRecyclerView.i(...)` and subscribes with a `v5.i_2` annotation. Registration goes through `v5.c_2.d()`, using `q` in `onPause` and `o` in `onResume`.

None of these names say anything on their own. The surrounding code is already switching to Retrofit's `Call`, `Callback` and `Response` and to greenrobot's `EventBus`, and `App.getEventBus()` now returns `EventBus.getDefault()`. So the clearest fix is to write this fragment directly against those same types. I considered leaving the short names and adding comments. That would keep two vocabularies for one concept across the app, and every reader would still have to map `H` to enqueue by hand. For the bus I spell out `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` in full, which matches how `App` now writes it. The `ThreadMode` import stays as it is.

The real risk is mapping each opaque member to the wrong real one. `H` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure` and `response.a()` becomes `body()`. A swap between response and failure would not compile against the real interfaces, since their parameter types differ. On the view side, `i` becomes `addItemDecoration` with the divider class and `super.b` becomes the base fragment's `inflateView`. If the subscribe annotation were wrong, `register(this)` would likely fail at runtime because the class would have no subscriber methods. I keep the order in `onResume` as it is: refresh first, then register.

Two names in the request are not plain renames of the client types. They are the API method, now `pullNotifications`, and the station field, now `stationId`. Both have to match the API service interface and the `StationStream` model. Those probably change alongside this fragment, but I still need to check that they exist with those names and the same parameter order. Otherwise the request would compile against the wrong endpoint or not compile at all. The base fragment and divider classes also need a look, to confirm that `inflateView` takes the layout id, inflater and container in that order.

Behaviour should not move at all. The early returns, the double `setRefreshing(false)` on success and the rule that a null response or body leaves the list untouched all stay as they are. The same holds for the bus handler, where both event types reload and restart the timer, and for the unregister/register pairing across pause and resume.

A test should pin down several things. With network available, a refresh shows the spinner. A successful response with a body passes that list to `showNotifications` and clears the spinner. A response with a null body clears the spinner and leaves the list as it was. A failure clears the spinner. After `onResume` the fragment is registered, and a posted `NetworkState` event triggers a reload. After `onPause` it is unregistered and further events are ignored. The request should carry the selected station's id as a string together with the version fields.